The authentication screen is wired to the wrong pieces. The fragment inflates the checkout form layout instead of its own. The view-model factory starts a log-in request in a "confirm prompt" state and a sign-up request in a "network failure" state. The fragment itself decides what the toolbar's up icon and resume should do, and errors and navigation go through generic helpers rather than the activity's error display and onboarding flow. The screen should inflate its own layout, open in the log-in or sign-up state the caller asked for, and route errors and navigation through the activity.

Right now `AuthenticationFragment` inflates `CheckoutFormBinding`, reads the toolbar from `binding.header`, and assigns `binding.viewModel`. None of that belongs to this screen. The up icon's listener compares `viewModel.source` with `AnalyticsManager.Source.OnBoarding` and emits either `Destination.OpenHelpDestination` or `Destination.CloseScreenDestination`. `onResume` checks `reCaptchaClient.isAvailable()`, then forces `buttonState` to `ProgressButton.State.FAILED` and `viewState` to `currentStrategy.authenticationType()`. Errors and navigation are observed through `AndroidUtils.observe` with `DomainErrorLambda` and `DestinationLambda`.

The symptoms come from two places. The first is the fragment's mismatched binding. The second is the factory's switch, which maps `LogIn` to `AuthenticationResult.ConfirmPrompt` and `SignUp` to `AuthenticationResult.NetworkFailure`, so the screen never starts in a real log-in or sign-up state. The fix on that side is to build `AuthenticationState.LogIn` or `AuthenticationState.SignUp`. The factory should also fetch the view model from the activity injector's component via `getAuthenticationViewModel().create(...)`, passing the args' source and new-member coupon flag. The default branch still throws `NoWhenBranchMatchedException`, so a new type still needs its own case.

In the fragment, I will inflate the screen's own binding, take the toolbar from `appbar`, and bind the `authenticationViewModel` variable. The layout's variable and include names need to match those, so that is worth a look. I won't keep the source branching and the reCaptcha/button resets in the fragment. Instead I will call `viewModel.onUpClick()` and `viewModel.onResume()`. The intent is up-navigation from onboarding and back-navigation otherwise, and resetting state only while a reCaptcha challenge is still active. I still need to confirm that the view model exposes both methods with that behaviour. Moving this logic into the view model keeps it testable without a fragment. It also stops the fragment from reaching into `reCaptchaClient`, `buttonState` and `currentStrategy`.

For errors, I will observe `viewModel.errors` and hand each one to `getActivityInjector(this).errorsComponent.showError`. For navigation, I will observe `viewModel.navigator` and pass each value to `onBoardingCoordinator.navigateTo`. Both observers stay on `viewLifecycleOwner`. Because the binding is only inflated on the first `onCreateView`, the toolbar listener is set once and reused. Other call sites need to follow. The reCaptcha-related files in this package need an import of `app.authentication.ReCaptchaToken`. In `AuthenticationViewModel`, `headerActionClick` uses `isNotLoading` as a property rather than calling it as a method. I should also grep for any remaining users of `DomainErrorLambda`, `DestinationLambda` and the old `Destination` values.

Tests should pin down the factory mapping: `LogIn` gives `AuthenticationState.LogIn` and `SignUp` gives `AuthenticationState.SignUp`. A test should check that the up icon goes through `onUpClick` for both an onboarding source and another source. `onResume` should leave button and view state alone when no challenge is active. An emitted error should reach the activity's error display, and an emitted destination should reach the onboarding coordinator.